In the coupon reminder dialog, the flag that picks the three-column grid layout is named `numColumns`. That reads like a count rather than a yes/no condition, and it matches the similar flag in the coupon flow code. The flag should be renamed so the code says what it means. Behaviour must not change.

In VipCouponReminder, a boolean named `numColumns` holds whether there are more than two coupons. It chooses between the "m4399_ope_coupon_new_item_more" and "m4399_ope_coupon_new_item" layouts. It also gates `listView.setNumColumns(3)`. The name echoes the GridView setter, so a reader could take it for a column count. CouponFlow has the same check under `numColumn`, and CouponReminder splits the reminder value into an array called `owns`, a name whose meaning is unclear. I want all three to be plain, so I'm renaming the flag to `threeColumns` in both coupon-list places and the array to `parts`.

I'm only renaming local variables. I'm not pulling the shared "more than two" logic into a helper, because keeping these changes purely mechanical makes them easy to check. The condition `info.coupons.size() > 2`, the layout strings and the call to set three columns all stay the same. A test can pin down that two coupons keep the default column count and the plain item layout, and that three coupons switch to three columns with the "_more" layout.